Dragging the handles of music areas on the timeline misbehaves in three ways. Tapping a handle without dragging can jump the area to an in or out point left over from an earlier drag. After a left-handle drag, the area stored for the timeline and the area the view itself carries no longer match, so later selection or drags act on stale data. And the edit/delete bar disappears whenever an unselected area is processed after the selected one, even though an area is still selected. Handles should keep areas where the user puts them, and the bar should stay visible while any area is selected.

The left and right handle touch listeners record `m_lastX` on ACTION_DOWN, work out new points during ACTION_MOVE, and commit on ACTION_UP. The left handle's ACTION_UP calls `setInPoint(m_newInPoint)`. But `m_newInPoint` is a field that only a move updates. If the user presses and releases without moving, ACTION_UP applies whatever value an earlier drag left behind, possibly from a different area, and the area jumps. The right handle's `m_newOutPoint` probably has the same problem; its ACTION_UP handling still needs a look, but the same fix fits. The cleanest fix is to seed `m_newInPoint` from `sqAreaInfo.getInPoint()` and `m_newOutPoint` from `sqAreaInfo.getOutPoint()` on ACTION_DOWN. A release with no movement then commits the area's own current value and changes nothing.

The second problem is in the left handle's ACTION_UP. `m_areasInfo` is keyed by in point, so the entry is removed under the old key and stored under `m_newInPoint`. Today it stores `sqAreaInfo.clone()`, while the view's tag keeps the original object, which now has the new in point. The comment there says so, but the split is the bug. The next touch on that area works on the tag's object. Changes to selection or points land there, and `showAllSelectAreaState`, which walks the map, sees the stale clone. `mSelectAreaInfo` is also set to the clone, so it points at neither the tag nor anything kept in step with it. I will put `sqAreaInfo` itself into the map and assign it to `mSelectAreaInfo`, and I will rewrite the comment to say the map and tag now share one object.

I keep the clone only for `m_seekValueListener.onLeftValueChange`. The listener may hold on to or change what it receives, and giving it a snapshot stops outside code from changing the live area behind the view's back. I will not clone everywhere and copy values back into the tag, because that keeps two objects that can drift apart, which is exactly the fault.

The third problem is in `showAllSelectAreaState`. For each map entry it shows handles and calls `showEditDeleteLayout()` for a selected area, and in the other branch it calls `hideEditDeleteLayout()`. Map order decides the result. If the selected area comes before an unselected one, the bar is shown and then hidden. I will track an `anySelected` flag, set it when a selected area is styled, and hide the bar only while it is still false. If an unselected area comes first, the bar is hidden and then shown again when the selected one is reached, so the end state is right either way. If nothing is selected, the bar ends up hidden as before, at least when the unselected branch's own condition passes. That condition isn't something I'm changing.

Tests should check three things. Pressing and releasing a handle without moving leaves the in or out point unchanged, even after an earlier drag on another area. After a left-handle drag, the map entry under the new key, the view's tag and `mSelectAreaInfo` are the same object, and the old key is gone. The bar stays visible with one selected area among several unselected ones, whatever the order, and is hidden when none is selected.